The database accessors that `AttendanceRepository` is built from have vague names, `repoConfig()` and `dbSession()`, that say nothing about what they hold. Give them names that say they serve points and badges (pontos and selos). Every place that builds the repository should use the clearer names, so the wiring reads plainly.

`FuncaDatabase` declares `repoConfig()` returning `RepoConfig` and `dbSession()` returning `DbSession`. Its `_Impl` serves each from a lazy holder and registers both classes in the DAO map. `AttendanceRepository` takes the two as its first constructor arguments. The names read like configuration or session objects, yet they sit next to `perfilDao()` and `guiaVistoDao()` and are probably DAOs for points and badges. I am renaming the types to `PontosDao` and `SeloDao` and the accessors to `pontosDao()` and `seloDao()`. I am leaving the holder fields and local key names in `_Impl` alone to keep the change small. Behavior stays the same because each accessor still returns the same holder's value.

The change then reaches every caller. That covers the case in `ScopedProvider` that builds the repository, and the test setups in `PointLimitsTest` and this guides header test. The `AttendanceRepository` constructor parameter types probably need renaming too, and that still needs a look. The existing tests are enough: this one should still register "concluir_primeiros_passos" points and load level progress through the renamed DAOs.